In ExpandedSectionBinding, textView and component are marked nullable, though they are only null in the separator variant. Every consumer therefore has to null-check or silence warnings, even code that only handles normal sections. Normal-variant code should read these fields directly, and the separator case should stay clearly documented.

Today the textView and component fields, and the matching constructor parameters, carry @Nullable. root and divider are @NonNull, and a variant int is passed in as well. Because the annotation covers every variant, code that only ever handles a normal section still gets null warnings. Where the binding is consumed from Kotlin, those fields probably also come through as nullable types, which forces checks on every access. The nullability really depends on the variant, and a single field annotation cannot say that.

I could split the binding into one class per variant or add throwing accessors, but that is far more churn than the problem needs. So I am dropping @Nullable on both fields and both parameters and replacing it with a doc comment: "Null in the separator variant." The separator variant still passes null, so code that can see separators still needs its own check. Existing null checks at call sites probably become redundant and need a look. A test should pin down that the separator variant still constructs with null textView and component, and that the normal variant exposes non-null ones.